If the main screen is rebuilt while the loyalty terms-of-use dialog is showing (a rotation, or the process being restored), the app cannot bring that dialog back and goes wrong. After the rebuild, the terms should simply appear again, and pressing OK should still record the member's acceptance.

DialogTermsOfUseLoyalty is a DialogFragment with only one constructor, which takes the listener and the gamification terms text. The framework re-creates fragments through a no-argument constructor when it restores state, so restoring this dialog probably fails. Even if it were rebuilt, the copy would have no listener to report OK to. I could put the terms text in arguments and find the listener again on attach. But the points tab, when it reloads after the rebuild, shows the terms itself. Keeping both would stack two dialogs.

So I add a public no-argument constructor that chains to the existing one with nulls. In onCreate, I dismiss right away when listener is null, leaving the freshly loaded tab to present the terms. setCancelable(false) still runs through the chained constructor. The test opens the awards entry from the navigation drawer in MainActivity and waits for the dialog. It then recreates the activity and checks three things: the old dialog is no longer showing, a new one appears, and pressing its positive button sets agreedGamificationTerms to 1.